The recharge button on the card home screen is declared as a plain TextView, but the layout makes it a text view that draws its icon centered with the label. The screen should treat the button as that centered-drawable type, so its icon-and-text layout stays intact and the code matches the layout.

In CardHomeActivity the code looks up R.id.recharge_view through findViewById typed as TextView and attaches a click listener that builds an Intent to BusRechargeActivity. The button is probably meant to show its icon centered alongside the label. That layout comes from Drawable2CenterTextView in com.alsaria.android.ui.textview. A bare TextView lookup compiles and works for the click, but it leaves the activity's type out of step with the layout. It also blocks any later call specific to that view without a cast.

I'll import Drawable2CenterTextView and use it as the type argument to findViewById. The click handling and the intent stay as they are. I still need to confirm that the recharge_view element in the layout XML really is a Drawable2CenterTextView. Otherwise this lookup fails at runtime with a ClassCastException. A test should inflate the activity, tap the recharge view, and check that BusRechargeActivity launches.